PrivateKeyFragment no longer builds. PreferenceStore has moved to the com.wallet.dalsalio.utils package, and AccountManager now lives in the db package with one address-lookup method. The fragment must still show the first matching account's private key for the current receive address.

Today the fragment imports PreferenceStore from com.wallet.arkwallet.utils and AccountManager from a package called database. It fetches accounts with getAccountsByAddress, passing PreferenceStore.getReceiveAddress(), and takes the private key from the first entry. The other screens already point at db.AccountManager and call queryByAddress for the same lookup. Those include PrivateCodeFragment, WalletSettingActivity and WalletFragment, which had used getAccountsByAddress, queryAccount and getAccounts. So this fragment is left referring to names that probably no longer resolve. I could keep an alias under the old method name, but the other callers have all moved to queryByAddress, so I'll update the two imports and the one call and leave the logic alone.

The size() > 0 guard stays as it is. When nothing matches, privateKey keeps its earlier value, as the comment says. It does not check for null the way WalletSettingActivity does, so I should look at whether queryByAddress can return null. A check should confirm that a known receive address still gives the first account's encodeText private key.